Saving changes on the Edit Profile screen writes to the session differently from the rest of the app. The account fetch stores e-mail, first and last name through one shared path, and the data-summary refresh stores group details through another. This screen uses separate calls for its name, e-mail, pending password and group details, and it forces a full SIP reconnect after every save that returns a token. The screen should store profile data the same way the other code does, and the SIP account should be refreshed only when its profile has actually changed. The edited values must still prefill correctly on the next visit.

Today the save task's onPrepare hands the pending password to setNewPassword, which gets null when the password is unchanged. On a successful reply, onResult stores the profile with setProfile(firstName, lastName, email). If the reply carries a token, it sets the password when one was entered, stores the GroupDetailsModel with setGroupDetails, and then calls SipManager.reconnect(). Meanwhile AccountFetchTask writes e-mail, first and last name through saveOptionalValues, and GetDataSummaryIntentService stores the data summary through saveUserProfile. So one screen keeps a parallel set of session writers. If they drift apart, the prefill can read stale values, and an unconditional reconnect drops the SIP session even when nothing SIP-relevant changed.

I am switching the screen to the shared entry points rather than adjusting the old ones, so that there is a single writer for each piece of state. The risk is argument order. saveOptionalValues takes e-mail first, then first name, then last name, which differs from the old setProfile order. The prefill reads the e-mail from getContactOne, the first name from getContactTwo and the last name from getContactThree, so I also update the prefill comment. I still need to confirm that saveOptionalValues writes to the slots those getters read. The pending password goes to saveEncryptedToken, and I need to check that it accepts the null passed for an unchanged password. The reconnect becomes updateProfileIfChanged, still called after the session is updated. I need to verify that it treats a changed password or changed group details as a change.

A test should save new names and an e-mail, then check that each getter returns the right field. It should confirm that an empty password leaves the stored password untouched. It should also confirm that the SIP profile refresh sees the just-stored values and does not re-register when nothing changed.